In the speed-clean settings screen, dismissing one of the option dialogs by tapping outside it or pressing back leaves the screen unresponsive. Later taps no longer open any dialog. Cancelling a dialog should return the screen to its normal state so the user can open it again.

The activity uses a `firstTouch` flag to keep a dialog from opening twice. It is cleared when a dialog opens and set back to true only on certain paths: some button handlers, and an `OnKeyListener` branch that sets it under some key condition. When the user cancels a dialog by touching outside it, that path never runs. `firstTouch` stays false, and every later tap on the setting is ignored. The type dialog and the second dialog built nearby both have this problem.

Each builder already sets its callbacks in a chain, so I am adding `setOnCancelListener` on each one that sets `firstTouch` to true. Cancel fires for both back and outside touches, which covers every dismissal that skips the buttons. I am not using an `OnDismissListener`, because it would also run after the button handlers. To test it, open each dialog, cancel it by tapping outside and by pressing back, then tap the setting again and check that the dialog reopens.